When a track in the list can't be opened, for example a corrupt or unreadable file, tapping it crashes the player instead of simply not playing. The wanted behavior is for playback to stop cleanly. The play/pause button should show the play icon and the visualizer should stop. Pausing should also let go of the visualizer rather than leaving it attached.

Right now the play path calls MediaPlayer.create with the track's Uri and immediately sets the completion listener on the result. MediaPlayer.create returns null when the data source fails to open, so a broken file probably ends in a NullPointerException on that next call. The fix is to check for null right after create. When it is null, I set isPlaying to false, call stopVisualizer, set btnPlayPause back to ic_play, and return. That leaves the UI in a consistent stopped state. The alternative of wrapping everything in a try/catch would hide unrelated failures, so I won't do that.

stopVisualizer currently only disables the Visualizer and keeps it around. startVisualizer already creates a fresh one for each player, so I'll release it too, and fix both comments. A second stop after a release, like the first stop when visualizer is still null, will throw and be logged and ignored by the existing catch. Tests should cover two things. Tapping a row whose data source throws an IOException should leave isPlaying false with the play icon. After a pause, querying the visualizer should throw IllegalStateException.